The course management screen lets a user remove subjects from the selected list and add new ones through the search screen, but no test covers the add path. A regression there would go unnoticed: the search might not open for a result, the picked subject might never come back, or it might land in the wrong place. I want coverage for the full round trip. After a subject is removed and another is picked and confirmed in search, the list should be back to its full size with the new subject appended at the end.

The existing tests in CourseManageActivityTest open the screen through ShopScreensTest.open, wait for the selected list to load 20 entries, and check what gets saved. Nothing follows the search flow from the search_view click to its result. The screen's work is split between starting SearchActivity for a result and handling what comes back, so the test has to drive both activities.

TopicBaseViewActivityTest.follow seems like the natural helper, but it only checks the started class name. It is getting a guard that the request code is non-negative, which catches a plain startActivity. I want the exact request code 0, because the screen probably matches on it when the result arrives. I can't take the intent from follow and then read the code again, since taking it uses up the next started activity. So in this test I take the IntentForResult myself, assert its requestCode, and build SearchActivity from its intent. Then I use returnTo to hand the result back, which probably delivers SearchActivity's result to the course screen.

The test first frees a slot by tapping delete on row 1. It waits for lv_search_result to hold 2 entries, clicks the first, and presses btn_search_confirm. It should then pin down two things. The list is back to 20 entries. The entry at index 19 has subject_id "11", which shows the pick is appended rather than inserted. I also need the ListView and SearchActivity imports.